The home summary binding refers to lifecycle types and calls through unclear short names such as g0_2, k0_2, j1_2.a and d(). That makes it hard to see that it reads LiveData values, casts to MutableLiveData and launches the remittance action in the view model's scope. The binding should use the readable androidx.lifecycle names instead, with no change in behaviour, like the sibling bindings.

Right now the binding does three lifecycle-related things through opaque names. The remittance click launches GoToRemittanceAction through ov.e_2.a with a scope from androidx.lifecycle.j1_2.a(homeviewmodel). The rebind path holds transferInfoUiModel as a g0_2 and reads it with d(). The change listener casts its argument to k0_2. From how they are used, these are probably LiveData, LiveData.getValue, MutableLiveData and ViewModelKt.getViewModelScope. The same renaming is going into ChildIxrerexLoadingBinding, HomeBinding2, HomeSpendingBinding and TransferSummaryBinding, so I'm using the same names here: ViewModelKt.getViewModelScope, LiveData, getValue() and MutableLiveData.

I'm changing only names. Everything else stays as it is: the null checks on the view model and the LiveData, the x(0, liveData) registration, the ov.e_2.a call with its null arguments and the final 3, and the early return when i != 0. The cast to HomeTransferInfoItemUiModel also stays. I still need to check that every spot this file uses the short names is covered, and that the declared field type of transferInfoUiModel matches. A test should check three things. First, clicking with no view model does nothing. Second, clicking with a view model still starts GoToRemittanceAction in its scope. Third, a value posted to transferInfoUiModel still fills the summary texts, and a null value leaves the defaults.